RowDecoder does not match the rest of the project. Its single Mapper method is named apply, but callers and the interface now expect invoke. Several of its cases cast the argument to generic Row or Template types, which are not the objects actually passed to them. Those cases should read the real tag, budget and tag-template entities so the mapper compiles and behaves as intended.

RowDecoder is a switch-based Mapper. Each case casts argument to some type and pulls out a value. Case 17 checks whether a Row's tagId is non-null. Cases 18, 19, 21 and 23 read a Row's pending-upload flag or its id, either raw, as a string, or prefixed with "tag-". Case 20 prefixes a Template id with "template-". The entities flowing through these cases are probably BudgetEntity for 17, TagTemplateEntity for 20 and TagEntity for the rest. If so, the Row and Template casts would fail or point at the wrong fields. I am renaming apply to invoke because the Mapper contract is probably called through invoke elsewhere, and keeping the old name would leave the class not implementing it.

I am only changing the cast targets and leaving each expression alone. The prefixes, the null check and the String.valueOf conversion keep their exact behaviour. I still need to confirm that RowUtils.isPendingUpload accepts a TagEntity, and that every caller selecting these case indices passes the matching entity. Tests should run cases 17 through 23 with real entities, for example checking that case 21 yields "tag-" plus the id and case 17 is false for a null tagId.